A route requested by the launch intent (from a widget, tile or notification) never opens. The app should go to that screen once navigation is ready, then forget the request so it is not replayed, and do nothing when no route was requested.

Today `pendingValueCoroutine` is private and built on types the rest of the UI does not use: `MutableState2`, `ReadOnlyValueFlow` over `backStackState.entries`, and an `app.navigation2.NavController` with a static `navigateTo`. The graph uses the androidx `NavController` and Compose state, so nothing can call this helper. `MainActivity.pendingRoute` is also a `MutableStateFlow`. The onboarding and checkout-return helpers have the same mismatch. I am porting all three the same way: take `State<T>`, wait on `currentBackStackEntryFlow.first()`, call `navigate`, and make them internal so `GlassesPermissionGraph` can launch them. `pendingRoute` becomes `mutableStateOf` so a `LaunchedEffect` can key on its value.

The ordering still matters. The route is cleared only after navigating, so if the wait is cancelled the route stays pending for the next run. Setting the value to null restarts the effect, but a null route returns without waiting or navigating. A test should check three things. A set route navigates once and is then cleared. A null route does nothing. Cancelling before the back stack is available leaves the route in place.